The phone number classes in app.contact declare their marker constructor parameter with an unclear type, `u.s.c.f`. Sibling hierarchies are moving to the standard Kotlin constructor-marker type, and these classes should match. That keeps the signatures readable and consistent across the sealed-style hierarchies.

Today `PhoneNumber` has a constructor taking a `String` and a marker of type `u.s.c.f`. Each of `Landline`, `Mobile` and `Other` calls it with a cast null, `(f) null`, and then runs `i.e(str, "number")`, which is probably a null check. The marker carries no data; it only sets this constructor apart. The unclear type name hides that purpose. I am switching `Link`, `Contact`, `CallState`, `TimeLimit` and the singleton state classes to `kotlin.jvm.internal.DefaultConstructorMarker` at the same time, so `PhoneNumber` should follow.

I swap the import and the parameter type, and I change every `(f) null` cast to the new type. I keep the explicit cast so the null argument still resolves to this constructor. The `u.s.c.i` import stays because `i.e` is still used. Anything else that passes an `f` to `PhoneNumber` still needs a search and the same fix. A test should build each subclass with a number and confirm it compiles and constructs as before.